The four-item news widget has two problems. The first is that tapping a picture story whose URL starts with "https:" opens a broken link, because the address gets the feed prefix stuck onto the front of it. The second is that the feed request it starts is lost when the next broadcast arrives, so later broadcasts cannot see or manage the request that is already in flight. Absolute https links should open unchanged, and the request should persist across broadcasts the same way the list and image tasks already do.

When a picture-type item is clicked, the widget builds the "picturesurl" extra. It keeps the item's URL as it is only if the URL contains "http:". Otherwise it puts "http://feed.example/cloudnews" in front. An https URL does not contain "http:", so it gets the prefix and turns into garbage. I'll make the check also accept "https:". I'm keeping the existing indexOf style rather than switching to startsWith. That is the smallest change, and it matches how the code already treats any URL that contains the scheme anywhere. Relative paths still get the prefix exactly as they do now. A test should cover three cases for the extra: an http URL, an https URL, and a relative path.

The second issue comes from how receivers are created. Android makes a new receiver for each broadcast, so instance fields start empty. The class comment already says that is why the list, page index, bitmap cache and image tasks are static. mJob is still an instance field, so a later refresh or paging broadcast can't see the request an earlier instance started. I'll make it static like the others and update the comment to include the feed request. Other code that uses mJob probably needs a look to make sure it copes with a job left over from an earlier broadcast.